The ad code calls the Google Mobile Ads classes through single-letter methods such as a() and c(). These names are unreadable, probably don't resolve against the published SDK, and tie the code to one particular build of the library. The banner and interstitial ad code should call the SDK's documented public methods, so it builds and stays maintainable across SDK releases.

Today the interstitial setup in MainActivityExtendedGoogle calls interstitialAd.a() with three different meanings: the ad unit id, the request, and the listener. It also uses adBuilder.a() both to add test devices and to build the request, and adView.c() to tear down the banner in onDestroy. The base class MainActivityExtended has the same pattern for banner setup and in removeAds. Because the names are overloaded, I can only tell which call is which by its arguments. They map onto setAdUnitId, loadAd, setAdListener, addTestDevice, build and destroy, and I'll swap each one in place. I won't add a wrapper layer, because the public API is already what the code needs.

Ordering stays as it is: the listener is still attached after loadAd, as before. I won't change that here, though it's worth a look later. The surrounding try/catch blocks and the null checks on adView also stay. Other callers of these classes probably need the same rename, so I'll search the project for remaining single-letter SDK calls. A build against the public SDK, plus a manual check that the banner and test-device interstitial load and that the banner is destroyed without errors, should pin this down.